When an inning ends in a career slot, the batting and bowling figures go into the players' career figures for the format, but the slot's records never get updated. The record tables for the highest team total, the lowest team total, a player's highest score and the most wickets in an inning stay empty no matter what happens in play. Each finished inning should be offered to these records, with the opposing side noted against each entry. A lowest total should only count when the batting side was bowled out.

Right now the inning-end path in GamePlayViewModel sets the stage to INNING_COMPLETE, clears isMatchActive, and passes the inning's batsmen (statsRepository.getInningPlayers) and bowlers (getInningPlayerList) to inningEndHandler.series.onInningEnd. That updates the format's career figures. Nothing offers the inning to the slot's records, so the records screens have no data. The inning-end hook is the right place to do it: it already has the inning, the match format, the slot number and both player lists, and it runs once per inning.

I'll fetch the two lists into locals once and pass them to onInningEnd, then reuse them for the records instead of querying again. Every entry goes through cricketRepository.saveRecord with the slot, format and record type. The team total is saved as TEAM_HIGHEST_SCORE against the batting team. It is saved as TEAM_LOWEST_SCORE only when inning.score.wickets is at least ALL_OUT, because a small total from a side that isn't all out is not a real low score. Each batsman's runsScored is saved as PLAYER_HIGHEST_SCORE under the batting team. Each bowler's wicketsTaken is saved under the bowling team as MOST_WICKER_PER_INNING; I'm keeping that enum's existing spelling. The detail field is "vs" plus the opponent's short name, from teamRepository.getTeamShortName, falling back to the team id when it returns null. I'm relying on saveRecord to decide whether an entry actually ranks (highest or lowest, how many are kept), so the view model doesn't duplicate that logic. I should still check that it ranks the lowest-score type in ascending order.

The existing GamePlayViewModelTest for the T20 slot 4 inning end should also load the records. TEAM_HIGHEST_SCORE should hold the inning's runs for "AUS". TEAM_LOWEST_SCORE should be empty, since that side isn't all out. PLAYER_HIGHEST_SCORE should contain bat1 with the runs the test gave him.